The event sent when a remote control is deleted has a name that reads oddly next to the others in the event package. It should be renamed so the name says "delete a remote control" first. Every screen that listens for deletions must keep refreshing its scene or list as it does today.

The delete event class in com.jallenia.screen.event is being renamed to DeleteRemoteControlEvent. ZhMainFragment imports the old name. Its onRemoteControlDeleteEvent handler, a @Subscribe on the main thread, takes that type and walks the current scene with SceneStore.forEachSceneById to update it. After the rename, the old import will no longer resolve and this file will not compile. So the fix here is to switch the import and the parameter type to the new name.

I keep the handler's own name, onRemoteControlDeleteEvent. Subscribers are matched by parameter type, not method name, so renaming the method gains nothing. Keeping the name also matches WhzmMainFragment and the Java NewMainFragment, which get the same treatment. The handler body stays the same.

Other publishers and subscribers of the event still need a look so none keep the old name. A check should confirm that posting the renamed event still reaches each fragment's handler.